Ability executors still take the old AbilityCallback and build AbilityResult objects. The execution contract now uses ExecutionCallback and ExecutionResult. AskMeAbility must move to the new types so it matches BaseAbility and keeps compiling. Its launch-and-report behaviour must not change.

Right now AskMeAbility.execute(Bundle, AbilityCallback) reads arg_2 and arg_3 from the bundle. When the query is non-empty, it launches the assistant through AssistantLauncher. It then builds an AbilityResult, marks it successful, applies the GESTURE_GOOD pattern through setAbilityPattern, and sets the class name as the message. The execution types are being renamed to ExecutionCallback and ExecutionResult across the abilities: AssistantPoweredAbility, PlacesAbility, MusicPlayingExecutor and PhoneCallAbility get the same edit. So this override would probably no longer match BaseAbility's signature, and the result type would not fit setAbilityPattern.

The fix is a type swap only, on the execute parameter and the local result. I keep the variable name abilityResult and leave the launch call, the empty-query path and the message untouched. When the query is empty, the callback is still never called, and I keep it that way. BaseAbility, setAbilityPattern and the callback interface probably change alongside; they still need a look. A test should check that a non-empty arg_3 query yields a successful ExecutionResult with the GESTURE_GOOD pattern and the class-name message.